The copy screen's "copy next" action is built around a custom UiScope type instead of a standard coroutine scope. The remembered scope and the action that receives it should use kotlinx's CoroutineScope directly, so the action can launch its pager and copy work on an ordinary coroutine scope.

In CopyScreenContent the scope comes from Effects.rememberScope(composer) and is stored through composer.updateRememberedValue. It is then cast to UiScope and handed to CopyActionLambdas, which keeps it in a field typed UiScope. The comment says the action is rebuilt when the model, scope, pager state or index state changes. The cast and the field type tie both classes to the wrapper type when all they need is a coroutine scope. I am switching the cast and the local variable to kotlinx.coroutines.CoroutineScope and adding that import. CopyActionLambdas gets the same type for its field and constructor parameter. Both sites must change together or the constructor call will not compile.

The remembered value comes from Effects.rememberScope. If that still returns something that is not a CoroutineScope, the cast fails at runtime, so its return type needs a check. Any other code that reads CopyActionLambdas.scope as a UiScope also needs a look. A test should compose the copy screen, trigger the copy-next action and confirm the pager returns to the current segment with no ClassCastException.